Saving settings fails silently. If saving external accounts or user settings throws, the error is only logged, and the "saved" status can still appear even when the settings save fails. If settings never loaded, empty defaults could overwrite the stored ones. Users need to see failures and keep their stored data.

In the save routine, the first try block saves the external accounts and then shows the "User settings has been saved" status. The second try block saves `mutableState.value.user` and only logs on failure. So the success message reflects the accounts call alone. A failing settings save is never surfaced. Worse, if loading failed earlier, the state still holds a default user, and the code would post that over the real stored settings.

I want each try block to call `session.showError()` after logging, which matches the users overview screen. The status message belongs after the settings save, so it only appears when that save succeeds. To guard against an unloaded state, I treat `user.id == 0L` as "never loaded" and throw before calling the service. That reuses the same catch path rather than adding separate handling.

A test should cover three cases. With an id of 0, no settings request is sent and an error is shown. When the accounts save fails, an error shows but the settings save is still attempted. The status appears only after the settings save succeeds.